The collection creation and edit screen no longer builds against the current shared components. The description editor, the friend picker, the collection view model and the keyboard utility have changed how callers use them, and this screen still uses the old forms. Until it is brought in line, the app cannot build. The screen should keep behaving as it does today. Typing '@' should open the friend picker for mentions, saving should send the mentions and hashtags in the description, and the keyboard should still switch the topic panel.

This screen reaches into four shared pieces. It reads the description editor's mentions and hashtags as properties, atList and hashTags, and passes them to LinkDataWrapper.convertAtList and convertHashtagList. It opens SelectMyFriendActivity.launch with a named flag, isTagFrom. It calls viewModel.setInfo with a named items argument, both in the edit branch and in the create branch. It registers an anonymous KeyboardUtils.SoftInputChangedListener. Those shapes are now different. The editor exposes getAtList() and getHashTags() as functions, the picker takes isAt, setInfo names the parameter itemIds, and the listener interface is OnSoftInputChangedListener. Named arguments and interface names fail at compile time, so every one of these has to match.

I will fix the call sites instead of adding old-name aliases or deprecated overloads to the shared code. Several other upload screens use the same APIs and are being moved to the same forms. Keeping two spellings alive would only spread the inconsistency. The values themselves stay the same: the same items list, the same collectionIds, and the same keyboard height handling, where a positive height enters edit mode and zero leaves it. Before settling on isAt, I want to confirm that it carries the intent isTagFrom had here, which is mention selection started by typing '@'. Other screens used a different old flag for this, so the picker probably merged those flags into one.

Beyond a clean build, a test should check four things. Typing '@' opens the picker in mention mode. A saved or edited collection carries the typed mentions and hashtags. setInfo still receives the item ids for both CREATE and EDIT_NAME. Showing and hiding the keyboard still toggles the topic panel.